The search results list has three recycling bugs. First, the recommended-community card sometimes opens the wrong community, or one from an earlier row, when its data has no circle. Second, the two-column ranking grid shows more and more space between cells each time it is scrolled off and back on screen. Third, after a follow or unfollow request succeeds, the follow flag can be changed on the wrong user or author if the list changed while the request was in flight. Each tap should act on the row that was tapped, and spacing should stay constant.

Three separate problems in the adapter all come from views and positions being reused. In the community recommendation branch, the click listener on recommendCommunityClick is set only when carBean.getCircle() is non-null. When a recycled view is bound to an item without a circle, the old listener stays on the view and opens the previous row's community. I'll set the listener every time and move the null check inside the lambda. Then a row with no circle does nothing on click, and a stale listener never survives. Setting the listener to null in an else branch would also work. Putting the check inside the lambda is simpler and reads the bean the lambda captured for this bind.

For the ranking grid, itemRankingList gets a fresh GridSpacingItemDecoration(48) on every bind. Decorations pile up on a reused RecyclerView, so the spacing grows. The layout manager and adapter are replaced each time, so they don't pile up, but decorations are additive. I'll only add the decoration when getItemDecorationCount() is 0. This assumes nothing else in this holder adds a decoration to the list, which seems to hold from what this branch does. A test should bind the same holder twice and check that the count stays at one.

In the follow method, the success callback calls mData.get(position) after the network reply. If the data set was refreshed, filtered, or paged in the meantime, that index can point at a different bean, or be out of range. Then the is_focus flag is flipped on the wrong user, or an exception is thrown. I'll capture the entity as target before enqueueing and use it in the callback, so the flag change and the Umeng event follow the object that was tapped. The isFollow snapshot already works this way. The catch is that if the tapped item has been removed from the list, the flag is set on a detached object. That is harmless.

Whatever code refreshes the row after the flag changes may still use the position. I need to check whether it should look up the current index of target instead. A test should start a follow, replace the data before the reply, and confirm that only the original bean's is_focus flips. Another test should bind a recycled community view with a null circle and check that a click starts nothing.